On the set-password screen, checking the show-password toggle does not correctly switch the login password field to readable plain text. The field should then act as a normal text input with the password visible, so users can check what they typed before saving it.

Right now, when mCbPassToggle is checked, onCheckedChanged calls setInputType on mEtSetLoginPass with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then moves the cursor to the end of the text. A variation flag on its own carries no input class, so the class bits end up zero. The EditText then probably does not act as a text field, and the keyboard and display are wrong. Variations only mean something when combined with a class, so I'll OR in InputType.TYPE_CLASS_TEXT. Leaving the setSelection call as it is keeps the cursor at the end after the type change.

The unchecked branch also sets an input type to hide the password, and I still need to look at whether it includes TYPE_CLASS_TEXT. If not, it has the same problem and should be fixed the same way. A test should toggle the checkbox and assert that the input type's class is TYPE_CLASS_TEXT with the visible-password variation, that the cursor sits at the end of the text, and that unchecking hides the text again.